Several branches of TaskLambda use throwaway local names such as kj, nt1, bc1, qd1 and xx1. The worst case is in the deferred-surface branch, where xx1 names the loop variable and then, just below, names the combined future, so the same name means two things a few lines apart. This makes the recomposer setup, the flow collection and the surface-awaiting paths hard to read and review. Please rename these locals to descriptive names that say what each value holds, leaving behaviour exactly as it is.

In the recomposer branch, TaskLambda builds a RecomposeLoopBody and reads the frame-clock element from W by looking up JsonMethodCallCodec.FRAME_CLOCK_KEY, cast to FrameClockElement?. If that element is non-null, the branch runs RecomposerBodyLambda under CoroutineBuilders.withContext on task.a and returns COROUTINE_SUSPENDED when the call suspends. In the flow branch, it makes a FlowOwnerCollector and passes it to e0.c. In the surface branch, it wraps each DeferredSurface's future with Futures.nonCancellationPropagating, collects them into an AllAsListFuture, and awaits that. The logic is fine. The trouble is that names like kj, nt1, bc1, qd1 and xx1 carry no meaning. In the surface branch, xx1 is first the loop variable and then, a few lines later, a val holding the aggregate future. That is legal, because the loop variable's scope has ended, but a reader can easily take the two for the same thing.

I plan to rename these locals for what they hold: loopBody, contextHolder, frameClock, collector, surface and allSurfaces. I will leave the other short names alone (task, e0, b0, o3, o, c) to keep the change small. Those either mirror field names or are short-lived results. The alternative of also restructuring the null check or inlining W would mix a behaviour-neutral cleanup with logic edits, and I want this to be purely a renaming.

Edge cases are about getting the renaming exactly right. Each reference must move with its declaration: withContext must still receive loopBody and frameClock, e0.c must still receive collector, and the await must target allSurfaces. The started = true placement and the COROUTINE_SUSPENDED checks stay where they are. The names are all locals, so nothing outside this file should need to change. Existing tests for these coroutine paths should pass unchanged. If a test is added, it should check that the surface branch still returns results in b0's order, as the comment already states.